The font and options dialog in the article view still calls the old app-wide helpers: the app manager singleton, the old preference utility and the old analytics event method. The rest of the app is moving to one consolidated set of state, preference and analytics helpers, so this dialog now drifts from its neighbours and will break once the old entry points go. The dialog should use the shared helpers and keep behaving exactly as it does now. Font size and night mode must persist under the same keys, the same analytics events must be logged, and disliking an article must still take it out of the feed.

Today the dialog reaches three older helpers. It writes the chosen font size with PreferenceUtil.putInt("font_size", …) and the night-mode flag with PreferenceUtil.putBoolean("nightMode", …). When the user dislikes an article, it calls AppManager.getInstance().removeDocument(docId). It sends page and click events through Analytics.onEvent, using "PageFontOptionDialog" and "clickDislikeInDoc". The same rename is going through other screens: the user-guide channel picker, the message center and settings all move to AppState, PrefUtil and Analytics.logEvent. The settings fragment already uses PrefUtil, so that utility is the one everything should converge on. This dialog has to follow, or it ends up the last caller of helpers that are on their way out.

Most of the work is a mechanical swap: PrefUtil.putInt and putBoolean in place of the PreferenceUtil calls, and Analytics.logEvent(this, …) in place of onEvent. Analytics.logDislike stays as it is. The dislike path is the one that needs thought. AppManager.removeDocument becomes AppState.markDisliked, and that is a change of meaning as well as a change of name. I need to check that markDisliked still makes the article disappear from in-memory lists, or at least that it does no harm. The explicit DocumentStore.remove(docId, displayType) call a few lines after it stays, along with pendingToken = docId, and those probably carry the visible removal on their own. I'd rather take the helper the new state object offers than add a shim that keeps the old AppManager name alive, because a shim would just postpone the same migration.

The edge cases are about signatures. Analytics.logEvent has to accept a Context here, while the message center calls it without one, so both overloads probably need to exist. PrefUtil has to expose typed putInt and putBoolean. The settings fragment is switching from a generic put to putBoolean, which points that way, but I still need to confirm putInt is there. The preference keys must not change. A renamed key would quietly reset every user's font size and night mode on upgrade.

Once every caller is moved, the old imports should be gone from the whole project. That means AppManager, PreferenceUtil and the onEvent usages all have to go before the old classes can be deleted. A test should check four things. Choosing a font size still stores it under "font_size". Toggling night mode still stores it under "nightMode" and still returns nightModeChanged=1 with RESULT_OK. Each dislike option still sends the "clickDislikeInDoc" event. After a dislike, the article is both marked in app state and removed from DocumentStore.